The media list screen, like its sibling directory screens, is hard to read and maintain. Its request parameters, back-press transition handling and view binding go through types and methods whose names say nothing (a parameter object with one-letter setters, a transition helper with `n()` and `k(true)`). It also imports `Organization` from a package that disagrees with the other screens. I want this screen to use the real JSON and transition-animator types, plain generated view binding, and the shared organization model. Behaviour must not change: the same request keys and values are sent, and back still closes an open transition before returning the selection.

Today `MediaListActivity` holds `pendingFlag` as a `c_2<Integer>`. `onBackPressed` checks `pendingFlag.n()` twice in a nested, duplicated condition and calls `k(true)` while it is false. Otherwise it returns the selected items from `adapter2`. `buildParams` returns a `t`: `l` sets `organization_id`, which is the organization id as a string, or an empty string when there is no organization. `k` sets `page_number` as the integer page. `bindViewsFrom` casts the result of `ViewDataBinding.bind(null, view, R.layout.layout_title_list)`. None of these names tells a reader what happens, and the `Organization` import points at `app.main.core.model` while the related screens use several different packages.

The underlying types are really Gson's `JsonObject` and the gestures library's `ViewsTransitionAnimator`, so I reference those directly. `l` and `k` both become `addProperty`, which keeps the string and number overloads distinct. The empty-string fallback for `organization_id` stays, and `page_number` stays numeric. `n()` becomes `isLeaving()` and `k(true)` becomes `exit(true)`. I keep the redundant nested check as it is, so this remains a pure renaming with no change to control flow. For binding, the generated `ListScreenBinding.bind(view)` replaces the untyped bind and cast. That drops the explicit layout id. I still need to confirm that `ListScreenBinding` is the binding generated for `layout_title_list`, since the comment says it has to match `getLayoutResource`.

This can't land alone. `PagedListActivity.buildParams` probably has to return `JsonObject`, and `CollectionUtils.withDefaults` has to accept and return it. Every other `buildParams` override has to move over at the same time, including the other directory activities and fragments. All imports of `Organization` should resolve to `app.card.model.Organization`, and I need to check that `organizationId` keeps the same field name and type there.

A test should pin down the params: with a null organization, `organization_id` is an empty string and `page_number` is the integer page. With an organization, the id is sent as its string form. Another test should cover back-press: when `pendingFlag` is set and not leaving, `exit(true)` is called and no selection is returned. When it is null or leaving, the adapter's selected items are returned.